The player activity subclasses each carry their own thin wrapper methods for stopping the track-info timer, refreshing the track-info text and resetting the track-info request. These duplicate logic that already lives on AudioplayerActivity. The wrappers should go away, and every caller should use the shared base behaviour directly, so there is one place to maintain.

Right now Audioplayer_1596765934_c6ad3e2b21 and Audioplayer_1596796031_0ec5e21b21 each define stopTrackInfoTimer(), updateTrackInfoText() and resetTrackInfoRequest() as instance methods. Each one only forwards to the same-named helper on AudioplayerActivity, passing this. The runnable and listener classes, including the timeout runnable here, call these instance wrappers on their player reference. The wrappers add nothing, and they are copied in every subclass. I'm deleting them from both subclasses. The callers will then invoke AudioplayerActivity.stopTrackInfoTimer(player), updateTrackInfoText(player) and resetTrackInfoRequest(player) themselves. I'm choosing this over keeping a single wrapper in the base class because the base helpers already take the activity as an argument.

The sequence in the timeout runnable stays exactly as it is. It removes dialog 3, stops the timer and resets the request. It then fills in the title, description and empty fields, updates the text, sets trackInfoReady and shows dialog 2. All other callers have to be switched at the same time: ShowTrackInfoTask, TrackInfoHandler and the TrackInfoListener. Otherwise they won't compile once the wrappers are gone. I also still need to check for any other caller of these names. A test should confirm that after a timeout the timer is stopped, trackInfoReady is true, and the dialog shows the item's title and description.